The team screens no longer compile against the shared utilities and data-binding setup. RemoveTeamMemberActivity still uses the old click helper name. It returns a generic data-binding variable id that doesn't match its layout. It also reads the "teamMember" LiveDataBus entry without a type. As a result, removing members can't build, and MyTeamActivity can't reliably hear that members were removed. The screen should build and behave as before: back closes it, confirm asks for confirmation, and the team list refreshes after a removal.

Right now RemoveTeamMemberActivity wires the back icon and confirm button through the `clicks` extension. It returns BR.viewModel from initVariableId and posts `true` to LiveDataBus.getLiveData("teamMember") with no type argument. The sibling activities are being moved onto a single `click` extension, and `clickWithTrigger` is going away there too. LiveDataBus is now used with an explicit type everywhere, as in getLiveData<Boolean>. So this file is out of step: the old helper name probably no longer resolves, and the untyped call can't infer the value type.

The fix is mechanical. I swap `clicks` for `click` with the same lambda bodies and keep the `finish()` and `showConfirmDialog()` behavior. I post with getLiveData<Boolean>("teamMember") so the type matches MyTeamActivity's Observer<Boolean>, which is registered via observeForever on the same key. For the binding variable, the new AddTeamMemberActivity uses a screen-specific BR name (BR.addTeamMemberViewModel). So I return BR.removeTeamMemberViewModel instead of the generic BR.viewModel. The layout's variable must carry that exact name, so activity_remove_team_member's `<variable>` needs a look and probably a rename. Otherwise the ViewModel is never bound and the build breaks on a missing BR field.

Other callers of `clicks` or of untyped getLiveData elsewhere in the project also need updating. A test should check three things: back finishes the activity, confirm opens the dialog, and completing a removal delivers `true` to an observer on "teamMember". That observer is what makes MyTeamActivity reload its list.